The class frame helper no longer fits how the rest of the app calls it. The class list needs to know whether its first card sits on a white background; in this app it never does, because the list starts on grey under a banner. The roll card screen saves a student's name, but the helper's cached roll card info keeps the old one. Course, sku and subject ids reach the helper as ints but are declared as longs, which no longer matches its callers. The helper should answer all of these consistently.

Today the helper keeps rollCardInfo, which is set from outside, but it has no way to change the name in its school info. After the roll card screen saves a new name, anything reading rollCardInfo probably still shows the old one. I will add updateUserName, which writes the name into rollCardInfo.getSchoolInfo(). If rollCardInfo or its school info is null there is nothing to update, so it does nothing rather than throwing. The class list's question about its first card gets a fixed answer in isAdapterFirstItemBgWrite, which returns false. This app's list always starts on grey below the banner, so I see no reason to compute it or store it in a field.

The id types are the other half. playCourseLiving and playCourseRecord take courseId as a long, and resetTkSkuInfo and resetTkSubjectData take longs for the sku and subject ids. Nearby code treats these ids as ints: classId, auditClassId and skuId in the same signatures. I will change these parameters to int so they match. syncSkuInfo and the SkuInfoHelper tk setters probably already take ints, but I need to check that.

Narrowing a parameter type affects every caller. Any call site that still passes a long will stop compiling, so each one needs a look and either an int value or an explicit conversion. The types in the report presenter and the API service are changing in the same work, so the callers should be reviewed together. Tests should check that updateUserName changes the cached school name when info is present and does nothing when rollCardInfo or its school info is null. They should check that isAdapterFirstItemBgWrite returns false. They should also check that resetTkSubjectData stores the subject id, and stores the name only when it is non-null.